In Level16Screen2, when several freed zombies are revived in the same frame, only one of them is taken out of the freed list. The others stay there and can be revived again. Separately, when the game ends, the screen's resources are left undisposed and the render loop keeps running game logic on a screen that is being torn down. Both should behave correctly.

Today releaseFreedZombies loops over freedZombies and, for each actor that gets revived, adds a new zombie to the stage. It records the actor in a single variable, toDestroy, and removes it after the loop so it doesn't modify the collection while iterating. Because toDestroy holds only one actor, only the last revived actor is removed. Any earlier ones from that frame stay in freedZombies and can spawn again. I'll collect the revived actors in a LinkedList and call removeAll once the loop ends. That keeps the removal outside the loop, which is what the comment about removing only after the loop asks for. I prefer this to an iterator with remove(), since it matches that intent and the existing shape of the loop.

The game-end path currently queues removeActor on every actor and then switches on the app type. It never disposes stage, uiSkin, debugRenderer or world. I'll dispose those there and set an ended flag. render calls checkGameEnd and then keeps calling keepPlayerInBounds, freeCaptive, updateCaptives and releaseFreedZombies. After disposal, touching the Box2D world would be invalid, so render has to return right after checkGameEnd when ended is set. It also needs the same check after updateCaptives, because that may also end the game, probably by reaching the same end path. Whether ended is declared and reset elsewhere still needs a look. A test should revive two or more freed zombies in one frame and confirm none remain in freedZombies. It should also confirm that nothing in render runs after the game ends.